The app shows the same status code under different names on different screens. For example, "back" and "newback" both read 已退回, so a form sent back for edits looks like a returned one. Searching by a status name the list shows can also miss rows. Each code should have one clear name that every list, detail and search uses.

DataStatus maps codes to Chinese names. Right now "back" and "newback" both map to 已退回, "stop" reads 已停止 while "abort" reads 已终止, "waitCheck" reads 待审核, and "visited" reads 已拜访. MyUtils.statusName reads its names from the data_status_codes and data_status_names string arrays instead, and falls back to the raw code. So list rows and detail fields can disagree with each other, and a search by the shown name may not find the code. I'll make DataStatus the one table and have statusName call DataStatus.getDataStatusName, returning an empty string for an empty status. I'm not adding another pass over the arrays, because keeping two tables in step is what caused this.

The new names are: "newback" 退回修改, "back" 已归还, "stop" 已终止 (the same as "abort"), "waitCheck" 审核中, "visited" 已回访. rDistributionMain's own STATUSES entry for waitCheck and the "abort" entry in DataStatusSplit's saleOrderMap need the same wording. The tests should assert 审核中 and 退回修改 where they currently expect the old text. They should also check that a search by the shown name posts the right dataStatus code, for example "submit" for 已下单, and that a 已终止 search lists only the stopped seal use.